Several test suites each carry their own copy of a helper that types text into a TipEditText one key at a time, so its input filters see every character. These copies should become one shared helper, so the behaviour stays consistent and a fix only has to be made once.

In LoginTestBase, type(a, id, text) looks up the TipEditText by id, takes its editText, clears it with setText(""), and then appends each character on its own, so input filters behave as they would with a real keyboard. Then it idles the main looper. The same three-line body, with the same doc comment, sits in the purchase tests' base, the car tests and a Java inspection test, and a two-line version with its own doc comment sits in the profile base. Copies like that can drift apart, for example if one suite starts using setText for the whole string and its filters stop being exercised.

I'll put a single top-level typeKeys(field, text) next to callbacksOnMainThread in the shared test file, where Java can reach it as PurchaseScreensKt.typeKeys. Each local type then delegates to it. I keep LoginTestBase's looper idle in its own wrapper, because the shared helper leaves idling to each caller. The TipEditText import here becomes unused and can go. A test should check that a filtered field rejects each bad character the way a keyboard would.